The accessors in ProtoMessageWithAd, getAd, hasAd and getFormat, are long and awkward to read. Each one uses temporary variables and if/else blocks for what is really a one-line choice. They should be simplified so their intent is obvious, with the same return values as today.

Right now getAd declares a local that shadows the ad_ field and assigns it through an if/else, returning AdMessage.getDefaultInstance() when ad_ is null and the field otherwise. hasAd starts a boolean at false and sets it to true when ad_ is non-null. getFormat maps format_ through FormatCodes.fromNumber, assigns the hex literal 0x1 when that result is 0, and otherwise passes the result through. None of this is wrong, but the shadowing local and the hex literal hide how simple the logic is. I'll turn each body into one return: a conditional expression for getAd, a direct null comparison for hasAd, and a named local plus a conditional for getFormat.

Behaviour must not change. A null ad_ still gives the default instance. A fromNumber result of 0 still becomes 1, and any other value passes through unchanged. NestedConfigMessage.getConfig has the same verbose default-instance pattern, so I'll simplify it the same way. Tests should pin down that getAd returns the default instance when unset and the stored message when set. They should check that hasAd follows null-ness, and that getFormat returns 1 for a 0 code and the mapped value otherwise.